The play and save buttons on the main screen's translation rows have no test coverage. Playing should refuse a row that has no translation yet and a language without speech, each with its own toast. Otherwise it should show progress, fetch the speech once into a file, and play it, without touching favorites. Saving should store the source and the translation along with a date row, and a second save of the same row should say it is already done. The favorites screen needs the same kind of coverage. Tests should also stop sharing app state, so each one starts like a fresh app.

Today the main screen test has three private helpers built on its own `main` and `list` fields. `tap` clicks a language row and finds the showing `InTextDialog`. `shown` walks the fragment manager for a showing dialog of a given type. `translate` types text into the dialog, presses the action button, and idles until every other row has a non-empty footer. A favorites test needs exactly the same steps, because it has to translate and save before there is anything to list. So I move these helpers into `AppHost` as static methods that take the activity. The test keeps thin wrappers with the same names, so the existing tests do not change. Inside `translate`, I read rows through the list adapter and cast items to `PhraseTable`, since `AppHost` has no access to the test's `row` helper.

The new tests exercise code that keeps state in singletons, at least `AudioPlayer` and `TranslatorDatabase`, probably through a static `instance` field. Robolectric runs every test in one JVM, so a player left playing or a database handle opened by an earlier test would leak into the next one. A real launch starts a new process, so `launch` should clear both fields first. I could add reset methods to the app classes, but that puts test-only API into production code; setting the fields by reflection keeps the app untouched. `ShadowMediaPlayer` also refuses to prepare a data source it has no media info for. So I register a provider that answers every source with a short duration, which stands in for a device that plays any audio file.

For play, the test walks through the cases in order. First it taps play on row 2 before any translation and expects the `empty_trans` toast. After translating from row 1, tapping play on row 4 should give "Nepali " plus `can_not`. Tapping play on row 2 should show a `ProgressDialog`, and the test then idles until `AudioPlayer` reports playing. The row's hint should then hold a file path whose name starts with "T_". The file should be longer than 44 bytes, which I take to mean real audio after what is probably a WAV header. The shadow of the player's `MediaPlayer` field should have that file as its data source.

Two edge cases matter here. After stopping playback, a second tap should start playing straight away and leave the hint unchanged, which shows the fetched file is reused and not fetched again. Playing must also leave the favorites table empty.

For save, the test taps save on row 2 and expects the `save_translate` toast, then waits until the favorites count reaches 3. The order I expect is a date row with `L_TYPE` "T", then the source row with `en_US` and "good morning", then the translation row with `ja_JP` and a `V_FILE` under "/save/T_" that is also longer than 44 bytes. A second save of the same row should show `save_end`, and nothing should be playing afterwards, since saving fetches speech but should not start playback.

A separate database test can check the once-per-day rule for the date row and deleting rows in pairs. The favorites screen test can reuse `AppHost.translate` and the save button. Neither needs changes in this file beyond the shared helpers.